In the subtask list of the event screen, typing into one subtask's text field can act on other subtasks once rows have been scrolled and recycled. Line breaks or edits can trigger actions for the wrong item, or fire several times. Each subtask's input should respond only to its own item, however often rows are rebound, so that editing subtasks stays predictable.

In `convert`, every bind calls `addTextChangedListener` on the `et_event` EditText with a fresh `LineBreakWatcher` that wraps a `SubtaskActionListener` for the current `item` and `helper`. Nothing ever removes the earlier watcher. Views get recycled, so one EditText collects watchers bound to every item it has shown. Each keystroke or line break then runs all of them. Stale ones act on old items, and the count grows as the user scrolls. Also, `helper.setText` runs while the old watchers are still attached, so binding the new title can itself set them off. The focus listener uses `setOnFocusChangeListener`, which replaces the old one, so only text watchers pile up.

My plan is to keep the current watcher in the view's tag and key it by `R.id.et_event` so it does not clash with any plain tag. At the start of `convert`, before `setText`, I take that watcher off the view. After building the new watcher I attach it and store it in the tag. The `instanceof` check covers the first bind, when the tag is still empty. I'd rather do this than keep a watcher list in the holder, since it stays inside this method. A test should rebind one holder to several items and check that a single edit reaches only the last item, and that binding a title does not fire any earlier watcher.